In the convenience comment list, comments left by visitors sometimes show another user's avatar after scrolling, especially visitor replies that quote someone else. Every visitor comment, with or without a quoted reply, should always show the default head image so identities are not misrepresented.

In the visitor path of the adapter's row binding, the branch that shows a quoted reply sets the name, the reply name and their visibility, but never touches `viewHolder.avatarView`. A recycled row therefore keeps whatever avatar it last held. The branch without a quote calls `setImageResource(R.drawable.head)` directly. That probably still loses to any image load started earlier for the same recycled view, since `ImageUtils2` is likely asynchronous and would not know the request is stale.

I'll bind the avatar in both visitor branches through `ImageUtils2.displayImageWithStub`, with a null URL, `R.drawable.head` as the stub and the same two boolean flags. Going through the loader, rather than setting the resource by hand, should let it replace or cancel the pending request for that view. I still need to confirm how the loader handles a null URL. A test should scroll a list that mixes visitor and logged-in comments, including quoted visitor replies, and check that visitor rows always show the head drawable.